Helper methods that fill in default arguments have names with a `$` in them, such as `loadParkingList$default`. These are awkward to read and to call from Java. They should have readable names, and the call sites should be updated so that behaviour stays the same.

Right now the parking settings activity refills its list in two places by calling `ParkingSettings.Companion.loadParkingList$default(Companion, false, 1, null)`. The first is when the list from the intent is null or empty. The second is inside the receiver branch that makes the recyclerView visible again. The helper sets `selectAll` to false when bit 0 of `defaults` is set, so passing 1 means "use the default". The same `$default` naming shows up on `ConfirmDialog.setCancelButton` and `RequestParams.buildSignedParams`. I want all of them to follow one convention: a "WithDefaults" suffix.

I am renaming each method and keeping its signature, its mask semantics and its arguments. I am not collapsing the calls into direct `loadParkingList(false)` calls. A rename keeps the change mechanical and leaves the mask logic in one place. Every caller of each old name has to move with it. In this activity that means both call sites. Elsewhere I still need to search for any other `$default` references so none are left dangling. A test should check that an empty or null intent list still loads the stored list with `selectAll` false.